The course detail screens and the payment and Flutter bridge code talk to each other through bare integers. Event codes like 1001 to 1004 and 5001, an activity request code of 100, Base64 flag 0 and radix 36 appear as literals, and their meaning lives only in comments. That makes it easy for a sender and a receiver to drift apart, and hard to see what a call does. I want every sender and handler to refer to these values by name so the code reads clearly. Runtime behaviour, including the stored data format, must stay the same.

In this fragment, IMUserLogin posts EventEntity code 1003 to show the loading overlay and code 1004 from both onError and onResponse to hide it. The list click handler posts 1002 with course_file as its payload when a courseware file exists. The live-play launch calls startActivityForResult with 100 and then posts 1004. The list helpers call Base64.decode and Base64.encodeToString with flag 0. The preference migration parses the digits after BIG_INTEGER_PREFIX with radix 36. None of these are wrong. The trouble is that each number's meaning depends on a comment or on matching a literal in another class.

The receiving side is CourseDetailActivity's event switch. It handles 1001 for the buyer count, 1002 for the video URL, 1003 and 1004 for the overlay, and 5001 for rechecking the WeChat order. CourseDetailFragment3 posts 1001, FlutterNativePlugin posts 5001, and TCAudienceActivity listens for 5001. Because all of these pair up by literal, I'll give them named constants on EventEntity: COURSE_BUYED_USERS_NUM, COURSE_DETAIL_PLAY_URL, COURSE_DETAIL_SHOW_PROGRESS, COURSE_DETAIL_HIDE_PROGRESS and WX_PAY_RESULT_CODE. Every sender and handler will then use the same symbol. Putting them on EventEntity, rather than in a separate constants class or local to each file, keeps each code next to the type that carries it. The values stay 1001 to 1004 and 5001, so nothing else that still uses the literals breaks. The rest of the project still needs a look for leftovers.

For the request code I'll use FlutterNativePlugin.START_LIVE_PLAY instead of 100. That only works if the constant really is 100 and if whatever handles the result for this launch compares against the same value. I need to check the constant's value and check this fragment's onActivityResult, and the activity's if it forwards there, before relying on it. For Base64 I'll use Base64.DEFAULT, which is 0, so encoding still inserts line breaks and decoding still accepts them. Already stored lists must decode unchanged. FlutterNativePlugin has the same pair of helpers, so I'll switch those as well to keep the two implementations identical. For radix 36 I'll use Character.MAX_RADIX, which is 36, so stored values with the prefix parse exactly as before. The "zz" example in the comment stays true.

The other files get the same treatment where the platform already names the value. TCAudienceActivity compares grant results against PackageManager.PERMISSION_GRANTED instead of 0. WxPay switches on BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of 0, -1 and -2. It also checks support against Build.PAY_SUPPORTED_SDK_INT instead of the hex literal, which I should confirm has the same value. Error codes outside those three still fall through silently, as they do now.

The main edge case is a value mismatch. If any constant's value differs from the literal it replaces, the overlay could stay visible, the video could fail to play, a payment result could be dropped, or stored preferences could fail to decode. Since the switch statements use these as case labels, the EventEntity fields must be compile-time int constants, that is static final with literal initialisers, or the activity won't compile.

A test should pin each EventEntity constant to its current number and confirm that the 1004 post still follows both request callbacks. It should round-trip a list through the encode and decode helpers and decode a string encoded the old way. It should parse a prefixed value like "zz" to 1295. It should also check that the live-play request code matches what the result handler expects.